Image loader setup is copied into many screens and the drawing canvas, and one screen re-initialises it without a check. A screen that forgets the check risks failing to load images. The loader should be ready once, from app start, before any screen uses it.

Right now MainActivity, like most other screens, checks `ImageLoader.getInstance().isInited` in onCreate and, if needed, calls `init` with `ImageLoaderConfiguration.createDefault(applicationContext)`. The ADrawView canvas does the same inside its brush path, UpgradeActivity does it inside a delayed handler, and TemplateActivity calls `init` with no check at all. Every entry point has to remember this step, which is fragile. A shared helper called from each screen would still rely on every caller remembering it, so I would rather initialise once in an `Application` subclass's `onCreate`, which runs before any activity or view. Then MainActivity and the other screens can drop their blocks and the unused `ImageLoaderConfiguration` imports.

The application class must be registered in the manifest. Otherwise nothing initialises the loader and the first `displayImage` call probably fails. I still need to check the manifest. The new class passes itself as the context, which matches the application context the screens used before. A test should cold-start into each screen, including a process restore straight into MainActivity, and confirm that images load. It should also confirm that no other `init` call remains.